The server's success status, 200, is written as a bare number in many response handlers: the personal photo reload, config loading, uploads, feedback, calls and so on. That makes the meaning unclear and any change error-prone. Success checks should refer to a single shared definition of the success code.

In PersonalFragment, the upload callback reloads the photo list through getData() only when the body is non-null and getStatus() equals the literal 200. The same literal appears across the app: AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog and NewLabelActivity. Some of those spots use == and some use !=. I'm replacing each one with ReturnCode.SUCCESS_CODE from the common package and adding the import wherever it is missing. I could give each class its own local constant, but a shared one keeps every comparison tied to the same value.

Behaviour must not change. SUCCESS_CODE has to be 200, and it should probably be a primitive int. Then the comparisons against getStatus() keep behaving as they do now, including where getStatus() returns a boxed Integer that is null-checked first, as in AppConfig and BaseCallActivity. The existing comment about status 200 still describes this behaviour. Other files with the literal still need a look. A test should pin down that SUCCESS_CODE equals 200.